Projects without an initiative should appear on the dashboard in a group named "Other projects" (Arabic "مشاريع أخرى"), with an empty code. Today that group shows up with no name and a null code. When there are no such projects, the group should not appear at all.

In LevelManager, the code builds a Level `l` with the Arabic and English "other projects" names and an empty code. It then puts `new Level()` at index 0 of `initiatives` instead of `l`. So the placeholder that collects projects without an initiative has no names and a null code, and `l` is never used. When the loop ends, the group moves to the end only if it holds projects. Otherwise it stays at index 0 as an empty, unnamed entry, ahead of the real initiatives.

The fix is to add `l` itself. In the `if` that checks whether `initiatives.get(0)` has projects, I'll add an else branch that removes index 0, so an empty group never appears. I keep the existing remove-and-append rather than restructuring. The DataClientTest expectation for the codes changes from null to "". A dashboard test should check two things: the last card reads "Other projects", and the card count leaves it out when every project has an initiative.